On the my-coupons screen, switching to the used tab and then back to the unused tab breaks tapping a coupon. The tap no longer brings up that coupon's branches, or shows the wrong ones. A tap on an unused coupon should always list its own branches.

In coupon mode, `onResult` in `MyCouponOrFavourActivity` only reacts when `listType` and `tabIndex` are both 0. Even then it fetches the coupon by row index from `couponResponse.getList()`. But `couponResponse` holds whatever response came in last, whichever tab asked for it. After a visit to the used tab, that list is the used-tab data, here empty, while the screen still shows `notUseCoupons`. The index then points into the wrong list, so either no branches appear or the wrong coupon's branches do. The fix is to index `notUseCoupons`, the list tab 0 actually renders. Re-fetching or caching `couponResponse` per tab would work too, but the rendered list is already at hand. I'm keeping the null check on `couponResponse` as it is.

The test reproduces the round trip. It opens the screen, taps the used tab, taps back to unused, and taps "糖水買一送一". Then it asserts that `ll_branch` is on screen and contains "甜心糖水".